AdFragment no longer builds against the current ad, config and base-fragment APIs that it depends on. The base fragment's scope, the ad config state's default-id check, the banner-binding call and the binding type handed to the callback have all changed shape. The fragment also still offers its entry points under older names, while callers now expect to open it with `show(manager)` and create it with `AdFragmentFactory.factory()`. Bring the fragment in line with those APIs so the project compiles again. The banner ad, the timeout and the result codes it reports should behave exactly as before.

Today the fragment reads `fragmentScope` as a property to build its `TimeoutJobBuilder`, which schedules `onTimeout()` after 5000L. It checks `state.isDefaultId` as a property when the ad config live data emits, showing the ad if true and emitting -3 otherwise. It calls `AdManager.instance.bindBanner` with named arguments `adId` and `owner`. Its companion's `handleBinding` takes a raw `Binding`. The surrounding code has moved on, and each of these now fails to compile. The scope is now reached through a `getFragmentScope()` function, and `isDefaultId()` is a function too. `bindBanner` names its parameters `tag` and `lifecycleOwner`, and `Binding` is generic.

I am adapting call sites rather than adding shims in the other classes. A property alias or an overload taking the old parameter names would keep the old names around and split the API for no gain. For `handleBinding` I use `Binding<*>` instead of a concrete type argument. The function only reads `binding.kind` and dispatches on its ordinal, so it doesn't care about the payload type, and a star projection accepts whatever the banner callback supplies.

The public renames, `showIn` to `show` and `create` to `factory`, are the part most likely to break something elsewhere. Every caller still needs a look. Because `factory` is `@JvmStatic` on the named companion `AdFragmentFactory`, Java callers reach it as a static method on the fragment class and must be updated as well. The timeout delay, the -3 emission, the fragment tag passed to `replaceFragment`, and the event reporting all stay as they are. A test should pin down three outcomes: a default-id state shows the banner, any other state emits -3, and the timeout job is cancelled once the state arrives.